On the style 9 incoming-call screen, one drag of the seek bar past the answer or reject threshold acts again on every further progress change. A call gets answered repeatedly, or rejected and logged more than once. Each drag should answer or reject the call exactly once.

Right now onProgressChanged on the seek bar calls call_recive_activity whenever progress is above 95 and rejects whenever it is below 10. A single drag sends many progress updates, so moving from 98 to 100, or from 5 to 2 to 0, runs the action again on a call that has already ended. The field phonenotpic already exists for this purpose. It is cleared on answer and on reject so that the 30 s timeout does not act on an ended call. I will reuse it here and return early from onProgressChanged when it is false. That is simpler than tracking drag state or removing the listener. It also keeps the slider and the timeout on the same rule. The snap back to 50 on release is unaffected, because the middle range does nothing anyway. I will also update the comment on phonenotpic.

The test should drive the progress through several values on each side. For answering it uses 70, 90, 98 and 100, then asserts the call is answered and that no further activity starts. For rejecting it uses 30, 10, 5, 2 and 0, with the call-log permission granted. It should assert exactly one call-log entry, one home intent, and nothing after that.